Our view-binding classes still attach click handlers through the old `DoClickListener` from `bind.support`. We want every binding to use ButterKnife's `DebouncingOnClickListener` instead, so click handling follows one shared, standard base class across the app rather than a separate homegrown helper.

Right now `SetCoverActivity_ViewBinding` imports `bind.support.DoClickListener`. It wraps the `tv_complete` and `tv_cancel` clicks in anonymous subclasses whose `doClick(View)` forwards to `target.onViewClicked`. The other bindings follow the same pattern: `DeclarationActivity`, `CropImageActivity`, `ServiceDetailActivity`, `ForumPreviewActivity`, `ServiceDetailBottomDialog` and `LiveLookFinishActivity`. Swapping only the import and the constructed type keeps the change small. That works because the anonymous classes already override `doClick(View)`, and the ButterKnife class is probably built around that same abstract method.

I could make `DoClickListener` an alias or subclass, but that keeps the homegrown helper alive, so I'd rather migrate every binding. The `ViewFinder` lookups, the stored view fields used by `unbind`, and the `onViewClicked` routing stay untouched. I also need to update the comments that name `DoClickListener`. After that, I should check that no binding still imports `bind.support`. A test should confirm that tapping each bound view still reaches the target method with the clicked view. It should also check that rapid double taps no longer fire twice, assuming the debouncing behaves that way.